The tally status functions such as ClearPendingStatusFunction implement the raw java8 Function, so they take and return Object. Callers then need casts, and passing the wrong type compiles without complaint. I want these functions typed to TuningTallyGoodsPositionInfo so the compiler checks how they are used.

Today ClearPendingStatusFunction implements the raw Function and overrides apply(Object). Inside, it casts to TuningTallyGoodsPositionInfo. It leaves tallied items (status 2) alone, sets every other status back to 0, and returns the same object it was given. Because the interface is raw, any stream or map that uses INSTANCE gets back Object. A wrong element type would only show up as a ClassCastException at runtime. I'll parameterise the class as Function<TuningTallyGoodsPositionInfo, TuningTallyGoodsPositionInfo> and narrow apply to match. The existing cast becomes redundant but is harmless, so I'll keep the body as it is and leave behaviour untouched.

The sibling functions MarkItemDoneFunction, MarkPendingStatusFunction and ResetItemStatusFunction get the same treatment so they stay consistent. Any call sites that relied on the raw types probably need a look, because their casts may now be unnecessary or their generic inference may change. A test should confirm that status 2 survives and that other statuses become 0, on the same instance.